The `downloadVideo` helper takes its campaign under the name `videoCampDefault`, and its javadoc calls it "the video camp default". That reads as if the method only handles some default or fallback campaign. In fact it downloads the video and optional banner for whatever `VideoCampaign` it is given. The misleading name confuses people reading the download flow and makes the callbacks harder to follow. The parameter and its documentation should describe it as the campaign being downloaded, with no change to what the method does or how callers use it.

Today `downloadVideo` receives a `VideoCampaign` called `videoCampDefault` and uses it throughout. It reads the trimmed `getCampaignFormUrl()` for logging and for the campaign URL. Inside the anonymous `TaskCallback` it asks the campaign for its network, both to report `onDownloadCompleted` or `onDownloadFailed` and to decide whether to run `deleteExtraCachedCampaigns` when the network name equals "POKKT". It also supplies the offer id and expiry days to the video `DownloaderInfo`, and to a banner `DownloaderInfo` when `getBannerSrc()` has a value. Nothing here treats the object as a default. The name is simply wrong about its role, and the javadoc repeats the error.

The fix is a rename to `videoCampaign`, applied to the signature, the `@param` tag and every use in the body, including the uses inside the callback. Java passes parameters by position, so callers are not affected by the name. The parameter must stay effectively final, because the anonymous `TaskCallback` captures it. I keep the modifier exactly as it is.

I considered whether a more specific name, or a local variable holding the network, would read better. The method already mixes two download tasks and a callback, though, and extra restructuring would blur what should be a no-behavior change. One consistent name that says what the object is gives the clarity I want without touching control flow. I also leave the existing explanatory comments as they are: the ones about `getVideoVc(ctx)`, about `output[0]`, and about the banner task having no callback. They describe the current behavior, and this rename does not change it.

The main risk in a rename like this is missing an occurrence. A leftover reference would fail to compile, since the old identifier no longer exists, so the compiler catches that case. The quieter risk is an occurrence inside a string or comment. I check that the log message still concatenates the URL from the renamed parameter, and that the `@param` tag matches the new name so documentation tooling does not warn. Other code that names this parameter in comments or docs probably needs a quick search too, though nothing should depend on it at runtime.

For testing, behavior should be identical. Existing tests around video download should pass without modification. If none cover this path, a useful test would call `downloadVideo` with a campaign that has a banner source. It would assert that both download tasks receive the campaign's offer id and expiry days. It would also check that success reports that campaign's network to the delegate. That pins down that every use still refers to the same incoming object after the rename.